Response extras coming back from HttpAgent calls are read using raw string keys such as "resp_user_info" and "resp_user_imgurl". These keys are repeated across many screens, and a single typo silently yields null. Callers should use one shared, compile-checked definition of each key so readers cannot drift from the writer.

In this activity, two callbacks pull data out of the HttpResp extras map by literal keys. The user-info callback casts extras.get("resp_user_info") to UserJo and builds a UserVo. The image-upload callback reads "resp_user_imgurl" as the new image URL before the second updateUserInfo request. If the producing side ever renamed a key, or a caller mistyped one, the lookup would return null. The cast would then either hand null to UserVo or write a null user_img, and the compiler would not catch it. Keeping each key as a public constant on HttpAgent, next to the code that fills the extras, puts one name in one place. Putting the key strings in a local constants class per activity would still duplicate them across callers, so I am not doing that.

The same literals appear in many other screens: user, dev, dev error, share, app, firmware and weather-PM keys. All of those readers move together. HttpAgent itself also probably needs to write with the same constants. A test should check that each extra the agent puts into a response is retrievable under its named constant.